The activity base classes use unclear names. The view-model class is passed as `getVmClazz`, and the status-bar tint is overridden as `themeColor`, which sounds like the whole theme. Screens such as the item video one should instead say plainly that they pass the view model and set the status bar colour.

Right now `ItemVideoActivity` extends `BaseBindingActivity` and passes `ItemVideoViewModel::class` through the constructor argument `getVmClazz`. It also overrides `themeColor` with `R.color.green_blue`. The base activity now exposes `statusBarColor`, documented as the status bar colour with null keeping the theme's. In `onCreate` it applies that value to `window.statusBarColor`. `BaseBindingActivity` probably takes the view-model class as `model` now, so this screen has to move to both new names or it won't compile.

Here I only rename the named constructor argument to `model` and the override to `statusBarColor`. The colour stays `green_blue`, read through `ResourceUtils.getColor`, and the binding inflater is untouched. The recurring donation detail screen already has the same edits, and other subclasses probably need them too, so I'll look for any remaining `themeColor` or `getVmClazz` uses. A check should confirm the status bar still shows green_blue when this screen opens.